Every job test class carries its own copy of two helpers. One waits until a condition holds while advancing the app. The other finds every RecyclerView under a view. The copies have already drifted: some wait loops sleep between steps and some do not, and a doc comment speaks of 10 s while the code allows 30 s. I want one shared way to wait and one shared way to find lists, used by all these tests, including the friend jobs test, so that the behaviour is the same everywhere and is fixed in one place.

In FriendJobsTest, `until` is a private loop. It sets a deadline 30 seconds ahead and calls `driver.advance(100)` until `done()` is true. On timeout it fails with "no $what; on …", naming the current activity. Beside it sits a private recursive `lists(view)` that collects every RecyclerView by walking ViewGroup children. `row` uses it, and so does the assertion after removing a friend. The same two helpers, with small differences, appear in WordGameJobsTest, ExamJobsTest, QuizJobsTest, TeacherJobsTest and TeacherTaskJobsTest. Some copies add `Thread.sleep(10)` and some do not.

Editing each copy would keep them apart and let them drift again. AppDriver already provides `texts` as a static-style helper and holds `advance` and `current`. So `until` fits as a member on the driver, and `lists` fits as a companion function next to `texts`. In this file I keep the local `until` as a one-line forward to `driver.until(what, done)`, which leaves every call site as it is. The `lists` calls I change to `AppDriver.lists(...)`. The RecyclerView import is then unused here and goes. The driver's `until` needs a decision on timeout and sleep. The shared version should probably keep the descriptive failure message so that failures still show the stuck screen. Whether it sleeps between steps needs a look at the versions that did, since the quiz and word game tests may rely on background threads getting time.

The order in which lists are found matters. `.first()` in the friend-removal assertion depends on depth-first order, with the root first, while `.single()` in the word game shop does not depend on order. The shared helper must keep that order. No new test is needed. The existing job tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.